Opening the community photo gallery from a photo does not hand over the article identifier in the way the photos screen reads it, so the screen loses the group or category context it needs. The launch should pass that value under the key the screen expects.

PhotoGalleryCallback builds an Intent for CommunityPhotosActivity with a Bundle holding the author name, the article id, the position and the other image URLs. The article id currently goes in under CommunityPhotosActivity.EXTRA_ARTICLE_ID. The fix puts the same articleId string under EXTRA_GROUP_CATEGORY. That this is the key the activity reads is probably right but unconfirmed, so I still need to check how CommunityPhotosActivity pulls its extras. If it reads the group category there, the id is currently filed under a key it never looks up.

I want to change only the key. Adding a second put under both names would hide which one the activity really uses. The value and the Bundle capacity of 3 stay as they are. I should also look for other callers that still use EXTRA_ARTICLE_ID and decide whether that constant is still needed. A test should launch the callback and assert that the resulting Intent carries articleId under EXTRA_GROUP_CATEGORY, alongside the unchanged position and images extras.